In the payment screen, the balance and Alipay checkboxes are stored in each other's fields. The code only works because every listener and task is written against the swapped names. That is confusing and easy to break. I want each field to hold the box its name says, with payment behaviour unchanged.

Right now PaymentActivity binds balanceCheckBox to R.id.cb_pay_alipay and alipayCheckBox to R.id.cb_pay_balance. A comment there admits that the tasks and listeners depend on this swap. So in PaymentClickListener, the check that the Alipay box is ticked when the balance is zero or below total_price is written as balanceCheckBox.isChecked(). PayInfoTask disables "alipayCheckBox" when the balance is zero, but that is really the balance box. I could fix the comment alone. But any new code written against the obvious names would get the wrong box, so I'd rather straighten out the naming.

The whole fix has to land together. In PaymentActivity, each field gets bound to its matching id. Every reference in PaymentClickListener, PaymentCheckedChangeListener and PayInfoTask is then swapped to the other field name. Those classes' comments get updated to match. If one class is missed, the real behaviour inverts.

A test should pin down three cases, checking which real view ends up checked or enabled. With a zero balance, the balance box is disabled, and submitting needs Alipay ticked. With a partial balance, both boxes are checked, and submitting still needs Alipay ticked. With a covering balance, payMode is 10 and Alipay is unchecked.